The native-wrapper classes use a field called swigCMemOwn to track whether the Java object owns its native memory. That name is obscure and ties the public wrapper API to binding internals. We want a clearer ownership field name used consistently in every wrapper's release path.

Today Feature's release() checks swigCMemOwn and clears it before calling KmlFeatureSwigJNI.delete_Feature on nativeHandle, then zeroes the handle. The constructor forwards ownsHandle to the KmlObject superclass, so one inherited flag decides deletion at every level. The constructor comment also names swigCMemOwn. The field is probably declared on KmlObject, so the rename has to begin there and reach every subclass that reads or writes it in its release method, along with comments that mention it.

This is a pure rename to memOwn. The check-then-clear-then-delete order and the synchronized release stay as they are, so a handle is still deleted at most once. Many sibling wrappers need the same edit, including Container, Camera, Link, LookAt, Style, Region and others. Any missed reference will fail to compile, which catches gaps. A test should confirm that releasing an owned Feature deletes it once, that a second release is a no-op, and that a non-owned handle is never deleted.